When a KYC document of type "government_id" or "other" has a stored title that matches none of the spinner options, or is empty, opening the list overwrites that title with the first spinner entry. The user never touched the spinner. The stored title should stay unchanged until the user actually picks an entry, so that custom or legacy titles are not silently lost.

Right now the bind code preselects a spinner index from the stored title. It compares the title trimmed and lower-cased, and the default case selects index 0. Only after that does it install an OnItemSelectedListener. For the two spinner-based types, that listener writes the selected entry's text into the item's title. Android probably fires onItemSelected once after the listener is attached, even without user interaction. That first callback then reports index 0, and for an unrecognized title it replaces the title with the first entry's text. Recognized titles are hit as well, but harmlessly: they get the matching entry's text, which is presumably the same value.

I'll keep a one-element final boolean array that the anonymous listener can read and clear. I set it only in the default branch. The listener consumes it on the first callback and skips the write, and every later callback stores the selection as before. Detaching and reattaching the listener, or comparing against a previous index, would be awkward here. The flag is the narrowest fix and is local to each bind.

One edge case needs a look. If the framework does not deliver that initial callback, for example because the selection is already 0 from a recycled holder, the flag survives and swallows the user's first real pick. That should be checked. A test should bind an item with an unknown title and assert the title is kept, then select an entry and assert it is stored.